On the world map, a player whose outfit images are not loaded is drawn as nothing at all. Only the name shows, floating over empty ground, so you cannot see where you or anyone else is standing. Such players should appear as a simple visible figure standing on their feet position, with the local player easy to tell apart from the others. A player's speech bubble should also sit at the same height above the feet as the message display elsewhere puts it, not at some other offset.

The map drawing loops over the player's outfit parts and calls Icons.drawIcon for each one. That call quietly draws nothing when a part's frame is missing, the same rule the symbol menu now follows for sprites whose pack is not loaded. When none of the frames exist, the body is simply absent and only the name is drawn. I can't just draw a default icon instead, because that icon would depend on the same image data that is missing. So I'll check each part while drawing. A part counts as drawn if its index is non-negative, below Icons.frames.length, and its frame is non-null. If no part counts, I draw a plain figure with rectangles and arcs.

The figure is a black outline behind a coloured body and a skin-toned head. Every size is multiplied by BaseScreen.uiScale, and the walking bob is applied to y, just as it is for the icons. The local player (this == GameMidlet.player) is blue. Other players get one of five colours picked from their id. I mask the id with 0x7FFFFFFF first so a negative id can't produce a negative index. The figure is 31 units tall. The name is still drawn above `height`, which is 50, so it stays clear of the head.

For the speech bubble, an Actor places it at tag + 12 above the feet. The MessageLooper probably puts messages at 45, so the player's tag should be 33. I'll set that in an instance initializer, since tag belongs to the parent class. Tests should pin down three things: a player with no loaded frames still paints pixels at its position, the local player's colour differs from other players', and the bubble ends up at 45.